In the intermittent fasting history screen, the first fasting record card sometimes shows an unwanted gap above it, while later cards are correctly spaced 10 dp apart. The first card should sit flush at the top with no top margin, so the list looks consistent in both the normal and share views.

Inside the loop over fastingRecordEntityList, each card view comes from either createRecordView or genRecordView, depending on share. Margins are only touched when i > 0. Those cards get setMargins(0, 10 dp, 0, 0), provided their layout params are MarginLayoutParams. The first card is never touched, so it keeps whatever margins it already had when built. That is probably a top margin carried over from the card layout or from how the view is produced, and it shows up as the stray gap. The fix is to stop skipping index 0. I always apply setMargins when the params support margins, and choose the top value by index: 10 dp for later cards, 0 for the first.

This keeps the existing MarginLayoutParams guard and one code path, rather than adding a separate branch for the first card. setMargins also zeroes the left, right and bottom margins, which the later cards already get. For the first card this is new, so I should check the card layout does not rely on side or bottom margins. If a view's params are not MarginLayoutParams, nothing changes for it. A test should check that the first card has a top margin of 0 and later cards have 10 dp, in both share modes.